The per-trip arrays in AvailableRoutesActivity have names that do not match what they hold. For example, busModes actually holds the booking date, and seatService and sleeperService are really the onward and return booking prefs. This makes argument mix-ups in the long saveBooking calls easy to miss. The fields should be renamed to describe their contents, and the tests should keep passing against the new names.

In the activity, each trip's data sits in parallel int, String and double arrays, ordered by BookingPrefs.saveBooking's parameters. Their names don't describe their contents. The test that steps between days checks the booking date through screen.busModes[0], the other tests find rows by matching dayFlags against a reference prefix or a whole reference, and the journey-type-2 branch calls sleeperService even though it is a ReturnBookingPrefs. Many neighbouring saveBooking arguments are Strings, so a swapped argument still compiles, and these names make that kind of mistake hard to spot. I'm renaming in place rather than adding a wrapper type. The rename keeps the parallel-array layout and the parameter order, so parseRoutes, the adapter call and the click listener only change names, not structure.

That means the day-navigation test should read bookingDates[0]. It still has to pin down that moving forward sets day(1) in both the session and the array, and that moving back restores day(0) and hides previousDayIcon. The other tests that use dayFlags move to referenceNumbers.